The Android map view has three inconsistencies. Setting myLocationRadiusFillColor to an rgba() or rgb() string fails, even though markers and polylines accept those forms. An unrecognised colour throws instead of falling back. Changing zoomEnabled after the map is created affects only the zoom gesture, while the on-screen zoom buttons keep their earlier state. Work launched from the view's coroutine scope can also keep running after the view is destroyed. The location circle should take the same colour strings as the markers, and zoomEnabled should drive both gestures and buttons at all times.

Right now setMyLocationRadiusFillColor calls Color.parseColor directly. That call has no support for rgb() or rgba() and throws on anything it can't parse. The class already has a private parseColor that does handle those forms and falls back to blue on unrecognised input, so the location circle is the odd one out. I'll switch that setter to the private helper and update its comment so it describes the helper's behaviour. A test should set showsUserLocation, pass "rgba(0, 0, 255, 0.2)", and check that myLocationStyle.radiusFillColor equals Color.argb(51, 0, 0, 255). That pins the alpha conversion from 0.2 to 51.

For zoom, the initial settings block assigns isZoomControlsEnabled from zoomEnabled, but updateGestureSettings only touches the scroll, rotate and tilt flags plus whatever it sets above them. A later change to zoomEnabled therefore leaves the buttons stale, and the existing comment records that. The simplest fix is to set isZoomControlsEnabled = zoomEnabled inside updateGestureSettings as well and rewrite the comment to say the buttons follow zoomEnabled in both places. I'm not adding a separate prop for the buttons, because nothing asks to control them independently.

onDestroy currently sets isDestroyed and cleans up the location resources, but it leaves coroutineScope running. Any pending launch, for example loading an icon from a URL, could still finish and touch a dead map. Calling coroutineScope.cancel() there, which needs the kotlinx.coroutines.cancel import, stops that work. Code that relies on isDestroyed still behaves the same. I should probably check whether anything launches on this scope after destroy, since those launches will now do nothing.